The share-link code in ShareHelper talks to the Firebase Dynamic Links result through unclear single-letter types and methods (c_2, g_2, .c, .a, .u, .q). Nobody can read it or check it against the Play Services task documentation, and it ties the class to oddly named internals. The callback should use the public Play Services task API, which documents what each call does, and share behaviour must stay as it is.

Right now the short-link builder attaches a completion callback through `.c(activity, new c_2<ShortDynamicLink>())`. The callback method `a` receives a `g5.g_2` task, checks `task.u()` and reads the result with `task.q()`. From the way they are used, `u()` is the success check and `q()` returns the result. On success the callback stores `getShortLink()` into `shareLink` and calls `getPreviewLink()`, which discards its value. On failure the link stays the store URL. I want each call to map onto its documented counterpart: `addOnCompleteListener(activity, OnCompleteListener)`, `onComplete(Task)`, `isSuccessful()` and `getResult()`. The logic stays exactly the same, including the unused preview-link call.

The existing comment still applies. The listener runs later, so `share()` can still send the store URL if it fires before completion. I am not fixing that here. The same renaming is happening in IGT_GameActivity for the remote config and incoming dynamic link handling, so every `g5` reference in the project probably needs a sweep. After that, the mapping import can go. A test should pin down that a successful task sets `shareLink` to the short link and a failed one leaves the store URL in place.